On the calendar timeline, a countdown event ("daojishi") or birthday event ("shengri") saved with no title and an empty "data2" field does not get its row. Such records can exist in the database. They should still show up: the countdown with its past label and an empty name, and the birthday with its usual sentence and an empty name.

When a row is built, the timeline probably reads the event's title and the time kept in data2 and assumes both are there. For a countdown or birthday with a null title and data2 set to "", that assumption probably breaks, either through a null dereference or a parse of the empty string, and the row never appears. The fix belongs where each type's text is formatted. A missing title should become an empty name, and an empty data2 should fall back to the event's own time. Dropping or skipping these records would hide data the user has kept, so I prefer the fallback. The related tests also cover an untitled meeting in search and a trip with no end date, so other readers of these fields likely need the same care.

The test inserts one event of each type with a null title, then blanks data2 through the content resolver. It opens the first timeline page and asserts a row index above 0 for countdown_past_label formatted with "" and for the "是的生日" text.